In the Borders and Shading dialog, choosing "apply to: Text" while several table cells are dragged over does not box or shade the text of the selected cells. The border code sets character attributes only on the single start..end span, and the shading code skips the selection entirely or touches just the span at the caret. Users expect each selected cell's text to get the box and the fill. The cell's end mark should stay untouched, so that no stray box forms around it.

Right now the text branches in OutlineAndShadeDialog work only from origStartIndex/origEndIndex or startIndex/endIndex. For the box, xmlDoc.setCharacterAttributes runs over that one span. For shading under TARGET_NONE, it runs only when startIndex != endIndex, with Math.max(1, …) as the length. With a cell drag, the selection probably lives in doc.getSelectedRanges() and not in a plain start..end span, so the selected cells' runs are either skipped or only partly covered. The paragraph and cell paths already walk those ranges through applyTo, but the text path never does.

I'll add a small helper, applyToText, and call it from both the border and the shading text branches. When no ranges are selected, it behaves as before and sets the attributes on start..end. When ranges are selected, it sets them on each range. If a range ends exactly at the end offset of the cell found by xmlDoc.getCellAt, it stops one short, so the cell's end mark gets no border of its own. Reusing applyTo would be the wrong fit, because that helper is for paragraph or cell attributes, not character runs. The shading guard also has to accept an empty start/end when selected ranges exist. For a bare caret, the helper sets the attributes over end - start, which is zero, as the old border code did. I still need to check what a zero-length call does for that case.

The test fixture needs "x" typed into each of the four dragged cells, so there are real text runs to check. The new test applies the box and a yellow fill with "Text" as the target. For every cell, it asserts that the run at the start carries a default border and shading, and that the run at the end mark has no border.